In the push notification service, the local variables that build the notification tap intent have cryptic names (mainFragInt, mainActivInt). They should say plainly which intent opens the alerts screen and which opens the main activity, so the back-stack order is easier to follow. Behaviour must stay exactly the same.

Right now buildIntent creates two intents. One targets FragmentActivity with the extra "FragmentActivity.target" set to "Alerts". The other targets MainActivity with FLAG_ACTIVITY_NEW_TASK. Both go into PendingIntent.getActivities in the order main first, then alerts, with FLAG_ONE_SHOT. The names mainFragInt and mainActivInt read almost alike, and "Frag" hides the fact that this intent is really the alerts one. I'm renaming them to alertsIntent and mainIntent to match their purpose, in line with the other renames in this cleanup, such as hasInformation in SplashScreen and myMTFrag in NavigationDrawerFragment.

This is only a local rename, so the risk lies in the array order. It must stay mainIntent then alertsIntent, so alerts ends up on top with main under it on back. The extra key and value, the flags and the request code all stay as they are. Nothing outside this method refers to these locals. No new test is needed beyond checking that tapping a notification still opens Alerts over the main screen.